When the evidence assistant returns references under a reply (message type 50), the literature row under the reply shows them as one block of plain numbered titles. Users cannot tap a reference to open it. Every title is shown at once, however many there are. The list also looks nothing like the references list used elsewhere in the evidence flow. The references should instead appear as the standard evidence references list, with its layout, its "more" behaviour and its tap handling. Non-list content in the same row should still show as plain text.

Right now fromMsgUserLiteratureLayout does one of two things. If the content is not a List, it puts String.valueOf(content), or an empty string for null, into mTvContent. If it is a List, it walks each WSResponseEvidenceAgentsListBean group, skips anything that is not such a bean or has null data, and joins the titles into a single "1. title\n2. title" string in the same TextView. That string has no links, no limit and no way to reach a single reference. EvidenceAgentsReferencesListView already flattens the groups, numbers the entries through EvidenceAgentsReferencesListAdapter, and shows only the first few until "more" is tapped. It is the obvious thing to reuse instead of improving the string.

My plan is to give the item layout a FrameLayout, fl_references, next to tv_content, and hold it in the view holder. For list content I hide mTvContent, clear the frame and add a new EvidenceAgentsReferencesListView built with the item's context and the list. I could inflate the view once in the layout and rebind it, but the view takes its data in its constructor. Building a new one per bind and removing the old one first is the simpler option. It also means a recycled holder never keeps references from another message.

Recycling covers both directions, so the text branch also has to set mTvContent back to VISIBLE and empty the frame. Otherwise a holder that once showed references would keep its hidden text and stale rows. The cast to List<WSResponseEvidenceAgentsListBean> is unchecked. The old code skipped foreign elements and null data, but the list view calls getData() on every group, so a null data field would probably now throw. I need to check that message type 50 content only ever holds these beans with non-null data, or guard against it. The layout XML needs the new fl_references id.

A test should check three things. List content hides the TextView and leaves exactly one child in the frame. Text content shows the TextView and leaves the frame empty. Binding text after a list, and a list after text, on the same holder leaves no leftover view. Numbering should run across groups, as the flattening in the list view does.